On the weekly filter screen, pressing back does not return the right selected days when the selection map's keys are not dense from 0. For example, if only some weekdays have stored entries, days are skipped or the wrong ones are reported. Back should report exactly the stored days that are selected, whatever keys are present.

The back handler walks an index from a start value up to selectedDays.size() - 1 and calls selectedDays.get(day), treating the loop index as a day key. That only works when every selected key lies in 0..size-1. If the stored keys are sparse, say only Wednesday and Saturday, size is 2. The loop then looks up keys 0 and 1, finds defaults, and never reaches the real entries. The Done handler probably already iterates stored entries, judging by the field comment I'm updating, but I still need to confirm that.

The fix is to treat the loop variable as a position in the array. I read valueAt(day) for the flag and add keyAt(day) as the day. Forcing the keys to stay dense would be the other route, but it pushes an invariant onto every writer. I still need to check where day starts. If it begins at 0, the loop covers every stored entry. An empty array skips the loop because day > lastIndex. A test should store non-contiguous keys with mixed flags and assert that back yields exactly the selected keys.